If any file in the trip history folder is not named with a 12-digit yyyyMMddHHmm timestamp, the history screen shows only the "暂无历史记录" placeholder and deletes the whole folder, losing every saved trip. Stray files should be ignored, and the real trips should still be listed and kept.

Right now the loop over `files` calls `Long.valueOf(f2.getName().substring(0,12))` on every entry. A name shorter than 12 characters, like "notes.txt", makes substring throw, and a longer name without twelve leading digits makes `Long.valueOf` throw. Either exception lands in the catch block, which adds the placeholder row and calls `delete` on the "/轨迹返航" folder. So one foreign file wipes out all saved trips. The catch is meant for listing failures, such as a missing or empty folder, not for a single odd name.

I'll skip any name that doesn't match twelve digits followed by anything, and only then take the prefix. That is better than wrapping each parse in its own try/catch, because the check states the naming rule directly. It also means `soort` only ever holds real trips, so index i in `soort` still matches row i in `list`. I'll update the catch comment to match. A test should put one valid trip and a "notes.txt" in the folder. It should then check that the trip file still exists, that the adapter has exactly one item, and that the row reads "2026-12-15\n09:05".